When an existing goal event is edited before any goalie dialog has been opened, its saved goalie spot is lost. The stored spot is turned back into pixels using a goalie view size that is still zero. The dialog then opens with the mark in the corner, and saving writes zeros over the real spot. This happens in the game play screen and in the event edit screen. Opening the goalie dialog for such an event should show the spot where it was saved. Saving without moving it should keep both stored coordinates unchanged.

Right now, loading an event into the game play screen sets goalieX and goalieY to the stored fractions multiplied by goalieWidth and goalieHeight. Those sizes only get set when a GoalieView calls onShotGoalieDrawfloat. In a fresh activity they are still 0, so any stored spot becomes 0,0. The goalie dialog builds its point array from goalieX and goalieY and passes it to drawnPoint, so the mark is drawn at the origin. Later saves divide by the size, which keeps the zero point. The event edit screen has the same flaw in the same place.

I can't convert the point at load time, because no size exists yet. The conversion has to wait until the view reports its size. So when goalieWidth is 0, I keep the raw fractions in goalieX and goalieY and set a flag saying they are still fractions. I also keep the point array and the view that were handed to the dialog as fields, so they are no longer locals. When onShotGoalieDrawfloat first reports a width greater than zero while the flag is set, I scale the reported values by the width and height. I clear the flag, write the results back into that same array and invalidate the view so it redraws at the right place. After that, the normal assignments store pixels and the size. I take as given that the view reports the point it drew, which is the fractions on that first call. This needs checking against GoalieView.

An alternative would be to store fractions all the time and drop pixels completely. That touches every reader of goalieX and goalieY, so the flag is the smaller change.

Edge cases. If goalieWidth is already known when the event loads, nothing changes. The reset path for a new event must clear the flag, or a later new event's 0,0 would be scaled. A first report with width 0 leaves the flag set. In the game play screen, the flag only flips when the size arrives, so a dialog that never draws keeps the fractions. I need to check that the save path does not divide those fractions by a zero size. Tackle and offside leave type null, so drawnPoint is never called for them, but the array and view are still kept. The same change goes into the event edit screen, using its own point field.

The test edits an event whose saved goalie spot is 0.25 by 0.5. It opens the goalie dialog and draws the view so the size gets reported, then goes back and taps done. It asserts both stored coordinates are unchanged. Setting a non-zero Y matters, because it catches a conversion that fixes only one axis.